In L2CAPConnectionImpl, the last parameter of callbackL2capConnection is called param2. The name says nothing about what it holds, and on an open confirmation it carries the remote device's address. Readers of the callback can't tell this without tracing the cast. I want the parameter named for what it carries, with no change in behavior.

callbackL2capConnection takes an event, a connectionID, an int param and an Object param2. The surrounding comment explains what connectionID and param mean, including that param holds the stack error code on a failed OPEN_CFM. In the success branch, param is also used to adjust transmitMTU, and param2 is cast to String and stored in remoteDeviceAddress. So param2 is, in practice, the peer's address. The generic name hides that, and anyone reading the signature has to find the cast to learn it.

I'll rename it to peerAddress and update the single use in that branch. I'm keeping the Object type rather than narrowing it to String. That stays closest to a pure rename, and whatever calls this callback probably passes an Object. That caller needs no check, because a Java parameter name doesn't affect callers, so no other file has to change. Since behavior is unchanged, there's nothing new to test beyond the existing connection paths still compiling and passing.